The settings screen cannot be built or maintained as it stands. Its fragment and activity call library and app members by short, unclear names such as `l0`, `i()`, `W.a`, `h0` and `c_2`, and they build the fragment transaction by hand. The fragment also never inflates its preference XML or attaches its click handlers, so the screen has no working items. I want the settings screen to compile against the standard AndroidX preference, fragment and billing APIs and the app's current settings names. The lock, premium, paper size, support and share items should all work, and activity results should update the screen.

Right now `SettingsActivity` and its nested `SettingsFragment` rely on members whose meaning I can only infer from context. `preference.O` is read as the checked state and `l0(...)` sets it. `i()` returns the host `FragmentActivity`, `A(...)` resolves a string and `E0(...)` shows a dialog. `W.a(key)` looks up a preference, `h0` toggles visibility and `e0` sets a summary. The activity also creates a `BackStackRecord` directly and calls `e` and `c` on it, and the billing object is typed as `c_2` with a `k(...)` result handler. None of this reads as the public AndroidX or billing-library surface, and the neighbouring `PremiumPromoActivity` and `RightTextViewPreference` are being moved onto the named APIs at the same time. The settings screen has to follow them, or it won't compile against the rest of the app.

The gap that matters most is that the fragment has no `onCreatePreferences`. Without it nothing calls `setPreferencesFromResource`, so `R.xml.preferences_settings` is never inflated. The handlers `toggleAppLock`, `openPremium`, `openPaperSize`, `openSupport` and `shareApp` exist, but nothing attaches them. I'll add that override. It inflates the XML, seeds the lock checkbox from `app.isAppLockEnabled()` and wires each of the other keys to its handler through method references. For the lock item I'll use a lambda that forwards both the checkbox and the app. I'm getting the `ScanApp` from the `activity` field passed into the constructor, because that field is already what the other handlers use for `firstStart`.

The mechanical side is direct. `isChecked`/`setChecked` replace the odd checked-state members, `getActivity()` replaces `i()`, `getString` replaces `A`, and `show` replaces `E0`. `findPreference` replaces `W.a`, `setVisible` replaces `h0` and `setSummary` replaces `e0`. For the transaction I'll use `beginTransaction().replace(...).commit()` rather than keep building a `BackStackRecord` myself; constructing that class directly couples the screen to fragment-library internals, and the public builder does the same job. The billing field becomes `BillingProcessor`, and `handleActivityResult` stands in for `k`. The unused `BackStackRecord` import goes away.

The app-side names also move. `settings.isSubscribed()` becomes `isPremium()`, `settings.load(context)` becomes `app.initSettings()`, `paperSettings` becomes `paperSetting` with `getNameRes()`, and `isLockEnabled()` becomes `isAppLock()`. In the resume path `isLockSet()`/`lockPending` become `isAppLockEnabled()`/`lockRequired`. These have to match what `ScanApp` and the settings class expose now. `PremiumActivity` already calls `app.initSettings()`, but I still need to check each of the others against those classes.

There is one behavioural fix in `onActivityResult`. When a purchase dialog exists and its billing client doesn't claim the result, the current code calls super and then returns. That means results for request codes 16 (paper size) and 21 (lock) are dropped whenever a promo dialog has been opened during the session. I'll drop the early return so those branches still run. If billing does claim the result, the flow falls through as before. A side effect is that super can now run and the local handling still follows; that's acceptable because the local branches only act on 16 and 21 with `RESULT_OK`. Some edge cases stay as they are. `findPreference` in `onCreatePreferences` is dereferenced directly, so a key missing from the XML would crash. `onResume` casts the category lookup to `PreferenceCategory` before its null check, which is fine for a null result.

Testing should pin down several things. The screen opens with all items present and the lock checkbox matches `isAppLockEnabled()`. Tapping each item opens the expected screen or chooser. A paper-size result with `RESULT_OK` updates that item's summary. A lock result updates the checkbox, including after the premium promo dialog has been shown. The subscribe item and its category are hidden for premium users and visible otherwise.